Some screens register with the default EventBus through our helper even though their class has no @Subscribe method. Today that registration throws, so opening such a screen can crash. Registering a subscriber that listens to nothing should be harmless and simply do nothing.

Right now `EventBusUtil.register` returns early for a null subscriber and skips one already registered, but it calls `bus.register(subscriber)` directly. EventBus throws an `EventBusException` when the subscriber's class has no @Subscribe method, and the javadoc even says so. Some screens, probably via a shared base class, call register without handling any events, so that exception propagates and takes the screen down. I could make every such caller check for subscriber methods first, but the helper already exists to absorb these cases. Catching the exception here keeps callers simple and matches the existing null and already-registered guards.

I catch only `EventBusException` and not a broader type, so other failures still surface. Such an object never becomes registered, so later unregister calls should hit the isRegistered check and do nothing, though that is worth a look. I update the javadoc to match. A test should open a screen whose class has no subscriber methods and assert that it opens without throwing.